Loading the saved settings leaves the "GT" record store open whenever reading fails, for example on first run when record 1 is missing or when the record is shorter than expected. The store should always be closed after a load attempt, so later opens and writes are not affected.

Right now loadSettings opens the "GT" record store and reads record 1. It unpacks three ints into Settings.tuningMode, Settings.sound and Settings.volume, then closes the streams and the store. The close sits at the end of the straight-line path. If getRecord throws, say an InvalidRecordIDException because nothing was saved yet, or readInt hits end-of-stream on a short record, the exception leaves the method and closeRecordStore never runs. Record stores keep an open count, so that leak probably carries over into later operations.

I'll wrap the read in try/finally and close the store in the finally block. The method still declares its exceptions, so callers see the same failures. The stream closes can stay inside the try, since they work on in-memory streams. The settings form's save path has the same pattern around addRecord, so I'm moving its close into a finally as well. A test should cover a missing record and a truncated record, check that the exception still reaches the caller, and check that the store is closed afterwards.